The component handlers refer to attribute keys and to the listener they receive through names that say little about what they are. Attribute keys are spread over differently named key classes, and the listener parameter's type does not say what kind of events it carries, although in this handler it serves help and colour menu items. I want all handlers to use one clearly named set of attribute keys and a clearly named listener type. Nothing should change in behaviour: menu shortcuts, modifiers and the fallback listener on those menu items must work as they do today.

This handler's configureComponent takes a ButtonListener and reads keyEvent, actionEvent, actionEventAdd and listenerClass from AttributeKey2. The key and modifier names, such as "VK_S" or "CTRL_MASK", are read by reflection from KeyEvent and ActionEvent, and a missing attribute gives 0. When the node key is "M1Help00" or "MpDColo00", listenerClass is null and the component is a JMenuItem, the passed listener is added as an action listener. None of this is wrong. The trouble is naming: other handlers take keys from ComponentAttributeKeys, and the listener type's name hides what it is used for.

I am moving the keys to PropertyKey and the parameter type to HelpEventListener, and I am not adding aliases next to the old names. configureComponent is overridden across the handler hierarchy, so a partial rename would leave signatures that no longer override. That means ComponentHandler01, ComponentHandler04, RollOverButtonFactory and every other subclass of ButtonStyler have to change together, and so do the callers that pass the listener. The lookup logic stays the same. Only the constant's home and the parameter type change.

I still need to check that HelpEventListener implements ActionListener, because addActionListener(ruleListener) depends on it. I also need to check that PropertyKey gives each moved constant the same attribute name it had before, or lookups will quietly return null. A test should pin down three things: "VK_S" and "CTRL_MASK" still resolve to the same values, a missing attribute still gives 0, and the listener is attached only for those two keys when listenerClass is absent.